The helper that gives "the current time as a Warsaw calendar" exists as near-identical copies under many packages and names: dates, d4, app.time, time, app.util, calendars. Screens like the planner's time bottom sheet should all get the current time from one shared place, so the behaviour cannot drift apart.

Right now showDatePicker in PlannerTimeBottomSheet calls dates.CalendarUtils.currentCalendar("getInstance()") to seed the picker with the current time. Other callers reach for other copies: newInstance, checkedInstance, now, newCalendar, currentInstance. Each probably wraps the same steps: Calendar.getInstance(), a null check whose message is that string, then DateUtils.toWarsawCalendar. I want them merged into calendar.CalendarUtils, which already holds the Parcel-writing helpers. I will add getCalendar(String message) there and point every caller at it. I am not keeping one of the old packages, because the calendar package already collects shared steps.

That means the import and call change here and in every other user: PlannerJourneyViewModel, StartParkingViewModel, the ticket holders, MultiTypeAdapter2 and SimpleResultViewHolder. The old classes probably still need a look for other callers before I delete them. I am also moving the divider helper in as setupList, so its old call sites still need a look too. A test should pin down that getCalendar returns a GregorianCalendar already converted through toWarsawCalendar, and that the message reaches the null check unchanged.